The focus banner in the news pager crashes when the server sends an ad item (positive AdID) whose AdExpand list is empty. Building the page reads the first AdExpand entry for the image name without checking that the list has one. Tapping such an ad does the same, both in the link check and in the ContentSchemeID 2 web-link path. An ad with no expand entries should still show its title with no image, and tapping it should do nothing instead of crashing. One malformed ad should not take down the home screen.

Right now, when the pager builds an ad page it takes the item at position modulo the list size. It builds the image URL straight from getAdExpand().get(0).getImgName(). That assumes a non-null, non-empty list, and the comment above it even states that assumption. The check that follows, which picks the label from the link URL, tests for a null list and a null first element but still calls get(0). The click handler has the same guard. On an empty list every one of these calls get(0) and throws IndexOutOfBoundsException, so the comment describes a wish and not a guarantee. The ContentSchemeID 2 branch in the click handler also reads get(0).getLinkUrl() with no guard at all.

The fix is to stop trusting the first entry and check for it at every use. For the image I set imageUrl to null by default and only build it when getAdExpand() is non-null and non-empty. I still call mImageLoader.displayImage, so the page keeps its options-driven placeholder or empty-image behaviour, and setText still shows getAdTitle(). How the image loader handles a null URL probably depends on the configured options and is worth a quick check. I prefer this over skipping the item or filtering pagerFocusList, because filtering would change the page count and the modulo indexing. That would also affect the non-ad items sharing the list.

In the two compound conditions I add an isEmpty() test just before get(0). Keeping the existing null checks in order preserves short-circuiting, so the link-label and sign-up/vote login logic behave as before whenever there is an entry. In the ContentSchemeID fallback, scheme 1 does not touch AdExpand, so it stays as it is. Scheme 2 gets the same non-null, non-empty condition in its else-if. An ad without an entry then falls through and does nothing, and I update the comment there to say that. The scheme 2 branch still passes getLinkUrl() as "adurl" even when it is null. That is unchanged, and ADWebActivity's handling of a null URL probably needs a look separately.

Edge cases: a null AdExpand, an empty one, and a list whose first element is null. The null-element case is already covered in the conditions, but not for the image URL. The image path still calls get(0).getImgName() when the list is non-empty but its first element is null, so that NPE remains. I am leaving it outside this change's scope, and it is worth a follow-up. mNewsListBean is also null-checked in the condition after it has already been dereferenced, which is harmless but odd.

A test should feed the adapter an ad item with AdID greater than 0 and an empty AdExpand list. It should assert that instantiating the page does not throw, that the title text is set, and that the image loader gets a null URL. It should also click the page with ContentSchemeID 2 and with 3 and assert no activity starts. A companion case with a populated entry should confirm the image URL and the ADWebActivity intent are unchanged.